The display fragments misbehave in two ways. Background image rotation can step past the last image instead of wrapping to the first. The notice ticker's custom scroll speed is silently ignored when the ticker is a TextView subclass. Rotation should always cycle through valid images, and the configured marquee speed should apply.

In backimgChange, m_imgPos goes up by one and resets to 0 only when getImageCount() equals it exactly. If the image count drops between ticks, for example from 5 to 3 while the index sits at 3 or 4, equality never holds. The index keeps climbing past the end and never wraps. Testing with <= resets any out-of-range index to 0. With an unchanged count the order stays 0, 1, 2, 0. The separate addImgViewCnt check still triggers a rebuild when the count changes, so I leave it alone.

The marquee speed code calls txtnoti.getClass().getDeclaredField("mMarquee"). getDeclaredField only searches the runtime class itself. If txtnoti is a TextView subclass, which is probably the case, the lookup throws, the catch swallows it, and the default speed stays. Looking up the field on TextView.class instead works for any subclass. The same two fixes are needed in every sibling fragment with this pattern. Any other fields read in that method may have the same lookup problem and still need a look. Tests should cover wrapping after the count shrinks and the speed being applied on a subclass.